TitleStateUpdater no longer compiles against the current API. It still uses ApiResponseHandler.TITLE_TICKET and reads favoriteState and favoriteScore from FavoriteScoreStatus, but those names have been renamed. The title screen's ticket request and its favorite, rental and purchase state must build and behave as before.

In the title-ticket branch, TitleStateUpdater passes a GetTitleTicketCoroutine request to NetworkManager.request, along with the handler constant ApiResponseHandler.TITLE_TICKET and a MutableLiveData source. In the fallback branch it casts the response to FavoriteScoreStatus. It then pushes favoriteState into rentalLiveData and favoriteScore into purchaseLiveData, and sets isFavorite to whether the state equals FavoriteState.FAVORITE. The handler member is now titleTicket, and the FavoriteScoreStatus properties are now status and score. The fix is a rename at each use site, with no change in behaviour. Keeping compatibility aliases elsewhere would only hide the drift.

The comment that says any unlisted kind, including negatives, is read as FavoriteScoreStatus stays accurate. So does the isFavorite rule. Related API changes, such as FunctionObserver's function now returning Any?, probably need a check at call sites in this file. A test should confirm that status drives both rentalLiveData and isFavorite, and that score reaches purchaseLiveData.